The plugin's connect check reports success even when the parameter data delegate service is missing. The plugin uses that service, so a missing one should make connection fail rather than pass. The traversebar repository should still stay optional.

The connect method queries several interfaces from interfaceMgr and returns true only when five of them are non-null: sensorDelegateRepository, machineUnitRepository, incrementalEncoderConfigurationFacade, globalControlServiceFacade and hmiExternalJobControl. The comment says outright that parameterDataDelegate and traversebarRepository are left out. That means a missing parameter data delegate goes unnoticed at connect time. Any later use of it would probably fail with a null reference, far from the real cause. The fix is to make parameterDataDelegate a required condition and put it first in the conjunction. traversebarRepository stays outside the check, and the comment has to change from "five" to "six" and name only the traversebar repository as excluded.

A sibling Plugin class uses the same five-service check. I'm updating it the same way so both plugins agree. I'm not adding a separate null guard at each place the delegate is used. Failing at connect is simpler and matches how the other required services already work. A test should stub interfaceMgr so that only the parameter data delegate is null and expect connect to return false. It should also check that a null traversebarRepository alone still connects.